The back-press handler closes the app by calling finish() on the activity directly. It does this in two places: when the current tab is still shown as a preview card, and when no page is active. Exiting should instead go through one routine that the activity owns, so any exit-time behaviour lives in one place.

The names used here are also misleading. The fragment's controller is called "state", the active page "activeFragment", and the find bar "linkLayout". They should say what they hold.

The back-press steps themselves should not change: custom view, find bar, hidden toolbars, history.

When the carousel is not busy, handleOnBackPressed first checks whether the controller has an active page. If it has none, it calls bPE.activity.finish(). If it has one but the page's preview is not hidden, it calls finish() too. Otherwise it unwinds one step at a time. It hides a custom view if one is showing. It closes the find bar if visible, which clears its text, clears the match highlights and dismisses the keyboard. After that come hidden toolbars and web history. Further down, the handler can also return to the card view by setting previewHidden to false and clearing the controller's active page.

Both exits bypass the activity. Any cleanup or confirmation the activity might want before closing cannot run from these paths. I'll give the activity an exitBrowser method and call it at both points, keeping finish() inside the activity. I'm not keeping a direct finish() alongside a hook, because two ways to leave would drift apart. What exitBrowser should do beyond ending the activity still needs a look in the activity itself.

The naming is a separate problem. "state" on BrowserFragment is really the owning BrowserController, so it becomes host. activeFragment becomes currentPage. linkLayout is the find-bar container, looked up here for findEditTextFBLL, so it becomes findBox. These are field renames, so every reader has to move with them. That includes ToolbarClickHandler's print, copy-URL, bookmark and quick-link paths, CarouselLayoutManager's toolbar handling, and the fragment's own constructor and t(). The compiler will catch any I miss. In this handler, parser and bPE are the same controller read twice through the fragment, and both reads switch to host.

The edge cases are in the two exit branches, which must both reach the new exit. The find-bar branch must keep its null check on findBox and keep treating only VISIBLE as open. Resetting currentPage to null on return to the carousel must stay. Otherwise the next back press would think a page is still active and never take the no-page exit branch. Tests should check that back with no current page calls the activity's exit, and so does back with the preview still showing. They should also check that back with the find bar open clears and hides it without exiting.